The private helper in NetworkInterfaces that lists public addresses is named listAllPublicAddesses, which is misspelled. It is a small spelling cleanup, part of fixing similar misspellings across the codebase. Its name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

NetworkInterfaces has a private static method, listAllPublicAddesses, that returns a Stream of InetAddress. Both expandWildcardAsStream and expandWildcard call it and map each address to an InetSocketAddress on the given port. The first returns the stream, and the second collects it into a Set. The name is missing an "r". Because the method is private, all its callers are in this class, and those two are the ones I need to update. Renaming it to listAllPublicAddresses changes only the name. The try body and how addresses are filtered stay as they are.

There is no public API involved, so I add no deprecated alias. A test would only need to check that both expand methods still produce the same addresses for a port, and the existing tests probably already cover that. This goes together with the other spelling fixes, DEFAULT_HOUS_ABBR to DEFAULT_HOURS_ABBR and hertzs to hertz.